The article search and favorite articles screens in the clubs feature are still not connected to the clubs dependency component. Their injection entry points and view model registrations remain commented out as waiting for part 12. As a result, neither fragment receives a view model factory, and neither screen can build its view model. Now that both features are available, they should be wired in the same way as the clubs banner screen. Both should then open normally and get their view models through the shared factory.

Right now the clubs component has search and favorites in a parked state. In the Kotlin `ClubsComponent` interface, the imports for `ArticleSearchFragment` and `FavoriteArticlesFragment` are commented out, and so are their inject declarations. The implementing class parks the same things. Its imports, its `articleSearchViewModelProvider` and `favoriteArticlesViewModelProvider` fields, their construction in the builder and their two map entries are all commented out. So are the override methods that would assign `viewModelFactory` on each fragment. The map handed to `AppViewModelFactory_Factory` is created with `MapProviderFactory.builder(3)`, but today it only receives the `ClubsBannerViewModel` entry.

Because of this, nothing ever sets `viewModelFactory` on either fragment. Every such line is marked "waits for part 12". Since the feature classes are now available to depend on, the parked wiring can go live. `ArticleCategories` and `ArticleDetails` are still waiting, so they stay commented.

Both view models are plain, not assisted. I follow the `ClubsBannerViewModel` pattern for them. They become keyed entries in the shared map, and each fragment gets the shared `viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`. The assisted route used by `ClubDetailsFragment` and `MainClubsFragment`, where the fragment gets its own `_AssistedFactory`, would be the wrong fit here. Those view models need runtime arguments, and these two do not. `ArticleSearchViewModel_Factory` takes `executorProvider`, `articlesInteractorFactory` and `historyInteractorProvider`, cast to `HistoryInteractor_Factory`. `FavoriteArticlesViewModel_Factory` takes `executorProvider`, `articlesInteractorFactory`, `clubsInteractorFactory` and `subscriptionsInteractorFactory`. Each map entry casts its provider to the raw `Provider`, just as the banner entry does, so all three `put` calls have the same shape.

A few details need care. Both factory fields must be assigned before the map is built, because the map captures whatever the fields hold at that moment. They therefore belong next to the banner assignment, ahead of the `viewModelFactoryProvider` line. The cast of `historyInteractorProvider` to `HistoryInteractor_Factory` only works if that field really holds a `HistoryInteractor_Factory`. I still need to check where it is set, since a wrong type there would fail at build time of the component rather than at compile time. With three entries, the builder's declared size of 3 now matches exactly. `viewModelFactoryProvider` is wrapped in `DoubleCheck`, so the repeated `get()` calls in the inject methods should probably return the same factory instance each time.

Beyond these two files, the fragments themselves probably need to call `injectArticleSearch` and `injectFavoriteArticles` on the component, and I should confirm that they do. I should also check that `AppViewModelFactory` resolves view models by their class key, so the right one is returned for each fragment. The interface declarations and the overrides in the implementing class must match exactly, or compilation breaks.

A test should build the clubs component and inject both fragments. It should then assert that each `viewModelFactory` is non-null. It should also assert that asking the factory for `ArticleSearchViewModel` and for `FavoriteArticlesViewModel` returns instances of those types. It is worth checking that the banner view model still resolves, so the shared map has not lost its existing entry. A final check that both fragments receive the same factory instance would pin down the shared-provider behaviour.